The semantics calls in CatalogLambda and several sibling lambda classes use the unclear name `f` from the Compose semantics package. The aim is to replace these with the real Compose semantics API, so readers can see what accessibility information each one sets and the code compiles against the library.

In CatalogLambda, case 10 casts `value` to SemanticsPropertyReceiver, calls `f()` on it and returns Unit. The import is `androidx.compose.ui.semantics.f`, and no member by that name probably exists in the library. The sibling classes use the same `f()` shape where a section header is marked (CoreDetailsLambda, ScreenLambda, SearchResultsSwitchLambda), so `f()` is `heading()`. I switch both the import and the call to `heading`. The cast and the trailing Unit stay, so the case keeps returning Unit as before.

The other opaque helpers need the same treatment in their own files. `s()` becomes `isTraversalGroup = true`. `l` becomes `contentDescription`, `t` becomes `traversalIndex`, `q` becomes `selected` and `h` becomes `onClick`. The Role constants `e` and `d` become RadioButton and Switch. A semantics test on the catalog screen should check that the node behind case 10 reports the heading property.